Choosing a game in the library should bring up a details card for it over the menu, and pressing OPTIONS on that card should then open the game menu. The player state has nowhere to hold that card. It only carries a launch-error field that is always empty. Because of this, the details view cannot be shown, observed or closed the way the other player panels are. It also cannot be tested end to end: dispatch the details action, see the card appear, press the button, and reach the game menu.

PlayerState holds overlay, remapSession, sheet, popup, menu, selection and advanced. It also has fixed fields that are always null or false: screen, launching, error and busy. The error slot is typed ErrorState and is never set. The details card needs a real, nullable field on the state, and that unused error slot is where it belongs. So I am replacing error with a gameDetails field of type GameDetailsState. That field is set through the constructor, and null means no card is shown.

The copy method is the awkward part. It takes one argument per field plus a bitmask, where bits 1 through 64 say which fields to keep from self, and the Kotlin callers go through that default-argument form. Adding an eighth parameter would break every one of those callers. Instead, copy always carries self.gameDetails forward, and a separate withDetails(details) returns the same state with only the panel swapped, where null closes it. I also keep the old seven-argument constructor, delegating with null, so existing construction sites still compile. One consequence is that changing the menu or the selection through copy leaves an open card in place, which is what I want while the menu sits under it.

equals, hashCode and toString all have to take gameDetails into account. If equals ignored it, opening the card could compare equal to the previous state, and a flow that drops equal values would probably never emit the change. Elsewhere, MapLoader reads playerState.error. That read has to move to playerState.gameDetails, with its local now typed GameDetailsState. Any other reader of the error field still needs a look.

A test should do four things in order. First, dispatch the show-details action for a game. Second, wait until the PlayerState's gameDetails is non-null. Third, send a gamepad BUTTON_Y press and release. Fourth, confirm the game menu's uiState becomes non-null before continuing with the existing R1 steps. This replaces the direct showPage call, so the test now walks through the card the way a user would.